The report and station fragments now live as children of their host layout fragments, not directly under the activity. Because of that, the tests that look them up through the activity's fragment manager break. The report fragments also each repeat the same cleanup of their login-status handler. The tests should find and remove fragments through the manager that actually holds them, and the cleanup should be written once.

In StationJobsTest the test looks for the StnFragmentMystation instance through main.getSupportFragmentManager(), then removes it there and runs executePendingTransactions on that same manager. That only works while the fragment is attached directly to the activity. Once it sits under a parent fragment, the lookup can come back null and the remove call fails. Asking news.getFragmentManager() reaches whatever manager holds the news fragment, which is probably the same one that holds "mine". I prefer that to hard-coding the parent, because the test keeps working if the nesting changes again. ReportJobsTest needs a similar fix: the pager's "android:switcher" tags belong to the LayoutFragmentRep child manager.

RepFragmentToday, RepFragmentHistory and RepFragmentChart each have an identical onDestroyView that unregisters userStatusHandler from UserProfile and sets it to null. Moving that into RepFragmentIndBase removes the copies. The tests should still confirm that a destroyed view drops its handler from UserProfile's list.